The members injectors for the `progressDialog` fields qualified as `@Named("EapFeature")` do not record which field each `injectProgressDialog` method writes. The Hilt ViewModel modules still key ViewModels by class-name strings. Both should follow the conventions our Dagger/Hilt version expects, so injection and ViewModel lookup keep working.

Today `NewEditBookingFragment_MembersInjector.injectProgressDialog` carries only `@Named("EapFeature")`. Nothing on it ties the static method to the `progressDialog` field of `NewEditBookingFragment`. Its doc comment says the provider must come from the EapFeature-qualified binding, or the wrong dialog is injected. The Dagger tooling probably needs that field link, so I'll add `@InjectedFieldSignature` with the fully qualified field name, `com.dravinix.eap.presentation.edit_booking.NewEditBookingFragment.progressDialog`, plus its import, and leave the qualifier as it is. I won't rely on the method name to imply the field, because that breaks when names change. The main edge case is that the signature string must match the real package, class and field exactly. A single wrong segment would quietly point at nothing.

The same annotation goes on the other `progressDialog` injectors: `EditBookingActivity`, `AddPostActivity`, `ViewBookingRequestActivity`, `NewViewBookingRequestFragment`, `GMCInviteActivity`, `ReferralActivity` and `FocusSessionActivity`. The ViewModel modules for `EditBookingViewModel` and `NewEditBookingViewModel` change alongside them. Each binding moves from a `@StringKey` to `@ClassKey` with `@HiltViewModelMap`. The key set becomes an `@IntoMap` boolean map marked `@HiltViewModelMap.KeySet`. Class keys remove the need to keep two strings in step. A test should confirm two things: the fragment receives the EapFeature-qualified `ProgressBarDialog`, and both ViewModels still resolve through Hilt.